The room layout adapter on the class calendar marks the current user's seat ("You" label, name text and the oval badge behind the place label) with an accent colour read from a constants holder in the theme package. The app is consolidating on a single config constants object that carries the facility's primary and secondary colours. This adapter should use that shared object and highlight the current user in the facility's secondary colour, matching the other highlighted UI.

Today CalendarEventRoomLayoutAdapter imports Constants from the theme package and uses Constants.accentColor in three places. Two are in the branch where the place's participant is the current user: the name view's text colour and the tint of the bg_oval drawable behind the label. The third is in the other binding path, where the station view is hidden and the name reads "You". The label text keeps Constants.contrastColor. Other screens, such as participant highlighting, menu icon tinting and the map pin, are moving to config.Constants.secondaryColor. Application sets that value at startup from color_facility_secondary, before the initializers run. So this adapter should switch its import and use secondaryColor in all three places, so "you" looks the same everywhere.

I keep contrastColor but need to check that config.Constants really defines it. The non-current-user branches keep their existing colours. A test or manual check should confirm that the current user's name and oval badge take the facility secondary colour in both layouts, and that other participants' rows are unchanged.